Callers queue BLE commands on the shared `bleManager` through several different names, such as `write`, `writeCommand`, `pushCommand` and `addCommand`, and run the queue through `flush`, `processCommands` or `executeCommand`. That makes the queueing behaviour hard to follow. Every caller should queue and run commands through one consistent pair of entry points.

In MainActivity, the report-request path and the S1 model path each build a `BluetoothCommand` for `service4Characteristic11` or `service4Characteristic10` with write type 1 and payload 0x01. Each hands it to `bleManager.write` and then calls `flush`. Elsewhere the same idea is spelled `pushCommand`, `addCommand` or `writeCommand`, and `processCommands` or `executeCommand` plays the role of `flush`. The manager's API is being collapsed to `enqueue` plus `flush`, so I switch these two call sites from `write` to `enqueue` and keep `flush` right after. The logic around them stays as it is: the `HAS_REPORT` check, the `BING_DEVICE_MODEL` check and the `logLevel = 2` assignment.

I keep explicit enqueue-then-flush rather than folding both into one call. Other callers, such as TransRecordActivity, enqueue without flushing right away, and one path there calls `reset` instead. That needs a look once the other callers are on the new names. A test should check that each command reaches the queue once and is sent on `flush`.